Tapping a pattern image in the boutique list opens the boutique detail screen, but that screen gets no usable pattern and so cannot load or show the tapped item. The detail screen expects its input as an order object. The list must supply the pattern in that form so every tap opens the matching detail.

Right now the image click handler in BoutiqueAdapter checks BoutiqueActivity.isCanClickList and that list.size() is greater than position. Then it starts BoutiqueDetailActivity with a single string extra, "PatternId". The detail screen reads a TabOrder under the key "tabOrder", as the other entry points into it probably do. So the id under "PatternId" is never read and the screen opens empty.

I could teach BoutiqueDetailActivity to also accept "PatternId", but that adds a second input path to keep in sync. I would rather have the adapter match the existing contract. It will build a fresh TabOrder, set only its pattern id from the list item, and put it as a serializable extra under "tabOrder". The two guard conditions stay as they are.

One thing to check is that the detail screen copes with a TabOrder whose other fields are unset, since only the pattern id is known here. I also need to confirm TabOrder implements Serializable so putExtra accepts it. The comment above the listener should be updated to describe the new key.

A test should confirm that tapping item n delivers a TabOrder carrying item n's pattern id, and that taps past the list end or while clicks are disabled start nothing.